The join screen's four attachment pickers (device front photo, device back photo, mail box image, contract photo) each configure the photo picker for a wide layout through its short `setWide` call. The picker class now exposes a plainer, more descriptive name for this setting, one that callers are expected to use alongside `setCropEnabled` and `setOnPickListener`. The join screen should move to that name so it reads the same as other callers. The pickers must keep the same wide-layout and crop behaviour, and each picked image must still reach its dispatch handler.

Today each `RegisterEffect` branch for the four attachments builds a `PhotoPicker` with the activity's result registry, adds it as a lifecycle observer, turns on the wide layout with `setWide(true)`, enables cropping, and sets a pick listener. That listener forwards the result to `dispatchDeviceFrontPhoto`, `dispatchDeviceBackPhoto`, `dispatchImelBoxPhoto` or `dispatchContractPhoto`. Nothing is broken. The only need is naming: `PhotoPicker` gains `setWideLayout(boolean)`, a plain variant for first-commit callers, and this fragment should use it.

The new method only delegates to `setWide(wide)`, so switching to it cannot change what the picker shows or how it crops. I considered removing or renaming `setWide` itself. I am not doing that, because other callers probably still depend on it, and the picker keeps it as the underlying setter. Adding a delegating name and moving callers over one at a time is the lower-risk path. I am changing all four branches together so the fragment stays consistent. I leave the order of calls alone, including `lifecycle.addObserver` before configuration and crop after wide.

There are no new edge cases, since the argument is always `true` and the delegate is a direct pass-through. Other call sites of `setWide` still need a look to decide whether they move too, but they can stay as they are for now. A test should check two things for each of the four effects: that the picker ends up in the wide, crop-enabled state as before, and that the picked image reaches the matching dispatch function. A simple check that `setWideLayout(true)` leaves the same state as `setWide(true)` would pin down the delegation.